String comparisons in the known-property lookups pass a bare numeric literal, `(short) 0`, as the comparison mode. That makes it hard to tell what kind of matching is intended and easy to get wrong. The mode should be stated in readable form, and name matching must behave exactly as it does today.

In the two lookup loops of KnownPropertyList, one returning an index and one returning a descriptor, each entry's canonicalName and propertyName are compared with the requested name through StringUtil.compareOptionsEquals. A null propertyName is first set to "". The comparison mode is passed as `(short) 0`. Nothing at the call site says what 0 means. Judging from the parallel changes elsewhere, where `(short) 5` becomes StringComparison.OrdinalIgnoreCase, the numbers follow the StringComparison ordering, so 0 is CurrentCulture. I'll use that named constant and import com.aspose.email.ms.System.StringComparison rather than add a local constant. This keeps the same numeric ordering across the codebase and matches the other files being converted the same way.

This only works if compareOptionsEquals accepts a StringComparison, or an overload exists that maps it to the same behaviour as 0. I still need to check that signature. The lookups are meant to stay culture-sensitive and case-sensitive as they are now, so I won't switch to ordinal. A test should check that lookups by canonical name and by property name still find the same entries. It should also check that a name differing only in case still does not match, and that an entry with a null propertyName still doesn't throw.